The application keeps a strong static reference to whichever activity is current. This can keep a finished activity, and everything it holds, in memory long after it is gone. The purchase sheet and other screens read that reference to start purchases, look up products and show error dialogs. The holder should no longer keep the activity alive. Every caller should still work, or quietly do nothing, once the activity has been collected.

In the purchase sheet view model, `HornetApplication.currentActivity` is read in three places. One is the `HttpException` branch of the error handler, which posts a `TeapotMessage` dialog to the UI thread. The others are `purchaseProduct`, which builds a `PlaystoreServiceController` with the activity, and `getProduct`, which passes it to `ProductInteractor.getInstance`. Because the field is a plain static, the last activity stays reachable until something else replaces it. I plan to hold the activity through a weak reference instead. Every caller will then dereference it with `?.get()` inside the null-safe chains it already has. Each site already does nothing when the value is null, so a collected activity behaves the same as having no activity. The error dialog is dropped, as the comment already says. `purchaseProduct` still sets `isPurchase` to true before the lookup, so that flag still does not mean a flow actually started.

I could have kept a getter with the old name that unwraps the reference. Dereferencing at each call site makes it plain that the value can vanish between reads. The same sweep reaches the shared-prefs classes and `VLSLocationHelper`, whose default `context` is the current activity. It also reaches the profile, verification and moment-delete code. The profile and verification files move `SimpleDi.client` and most of the verification checks to function calls at the same time. I am adding the `plusAssign` import here too, and whether this file really uses it still needs a look. Tests should cover an empty or cleared reference. In that case `purchaseProduct` and `getProduct` must not reach the store or the interactor, and an `HttpException` must show no dialog.